The series description screen misbehaves in several ways. For some sites a series page has no image, and the screen can fail instead of showing the default television picture. One site's info block still has its heading text in front of the value. After the interstitial ad is watched and closed, going back and tapping the episode button shows the same ad again instead of opening the list. The loading dialog is only hidden, not dismissed, when loading ends. The screen should open cleanly with the default image, clean text and one-time ads.

In onPostExecute, the image URL for urltype 1 and 2 comes from imgdondur2 and imgdondur3 and goes straight into Picasso.with(...).load(urls). When a page has no image, those helpers give back an empty string, and Picasso probably rejects an empty path by throwing rather than using the error drawable. So .error(R.drawable.television) never gets a chance. I could skip Picasso and set the drawable myself. But if I swap the empty value for a non-empty placeholder string, the call chain stays the same. That string is not a loadable address, so the load should fail and Picasso falls back to the television drawable through the placeholder and error settings already there. It is a small guard in both branches, and the log call before it still prints the raw value.

The text helper near the end picks `.gunun_bilgi` inside `.gunun_yan_normal .gunun_nedir:nth-child(2)`. It then tries to strip a heading by selecting `.anime-bilgileri p:nth-child(2) span`, which belongs to another layout. That second selection is probably empty on these pages, so `don` stays empty. Or, if something does match, the wrong text gets replaced. I want the heading from the same block: `.gunun_baslik` under the same parent selector, so the replace removes the right label.

For the ad, onRequestFilled stores the interstitial in `ad` and fab1 shows it whenever it is non-null and not expired. Nothing clears it after showing, so a closed ad keeps being replayed. Setting `ad` to null in onClosed, before the intent to BolumlerActivityAlternatif is started, makes the next tap fall through to opening the list directly. The comments on the listener and on fab1 need updating to match. Replacing pDialog.hide() with dismiss() releases the dialog instead of leaving it attached to the window. The fragment that shows descriptions has the same hide call and should get the same fix.

Tests should mark series with no image on the sites behind urltype 1 and 2 and check that the description page still opens with its year, genre and summary text. The year text has to come out free of the heading. A further check could confirm that after closing an ad, fab1 opens the episode list.